Opening a 销售录入单 task crashes when one of its operations has no title. Such a task should still open: the edit screen if some titled operation contains 提交 or 申请, and otherwise the read-only detail. This way one untitled operation no longer breaks the whole task.

In the 销售录入单 case of LoadTaskToModule, the code loops over taskDetail.getOperates() and casts each entry to Operates. It then calls getTitle().contains("提交") or contains("申请") and sets isSubmit to stop at the first match. If an operation's title is null and no earlier operation matched, calling contains on it throws before the loop can finish or choose a screen. The comment already says this: a null list or title throws.

I'll add a null check on getTitle() in front of the two contains calls, joined with && and with the original || wrapped in its own brackets, so an untitled operation counts as neither submit nor apply. I'm leaving the null-list case as it is, since that is a different problem, and I'll update the comment to match. I could pull the title into a local variable, but keeping the existing inline form keeps the change small. Tests should cover three cases: a null title followed by a 提交 title gives isSubmit true, an operation list with only null titles gives false, and the plain 申请 case still gives true.